CameraScaleView depends on two helper classes with meaningless names, VADLjTfuS.vikr1ZT and wEW3jbPH.QkuEk5G, to build its gray color string and the labels it draws. Readers cannot tell what these calls do. The view should use the project's clearly named string decoding helper and plain string building, and draw exactly the same text and color.

Right now mGrayColor parses a color from VADLjTfuS.vikr1ZT, and onDraw draws two labels. The first comes from wEW3jbPH.QkuEk5G, which takes two byte arrays and a StringBuilder that already holds scaleCount. The second comes from VADLjTfuS.vikr1ZT again. The first helper looks like it decodes a pair of byte arrays into a string. The second looks like it appends such a decoded string to the builder it is given. The project already has StringDecoder.decode for the first job, and it is used in other views like AutoTextView. So I route both single-decode calls through StringDecoder.decode. For the count label I write the builder chain inline: append scaleCount, append the decoded suffix, then toString. That is the same thing AutoTextView now does in place of its builder helper.

The risk is ordering. The existing helper receives a builder that already contains scaleCount. My inline version has to keep the number first and the decoded text after it, or the label changes. I also need to confirm that QkuEk5G really returns the builder's string and does not do some other formatting, and that vikr1ZT and StringDecoder.decode give the same result for the same inputs. Once no callers are left, the two old helper classes can probably be deleted. That needs a project-wide search first. A test should check that the drawn label text and the parsed gray color are the same before and after the change.